The storage-size helpers in DeviceUtilities, like a few other Android classes, carry explicit casts that do nothing and get flagged as redundant. Clean them up without changing behaviour. In particular, the pre-API-18 size calculations must still avoid int overflow.

On devices below JELLY_BEAN_MR2, the available-size and total-size paths read int values from StatFs: getBlockSize, getAvailableBlocks and getBlockCount. Each value is cast to long and stored in a long local. The cast is redundant because assigning an int to a long local already widens it. The multiplication then runs on two long locals, so the product is computed in long arithmetic either way. The comment about widening both factors first stays accurate, because the widening still happens when each local is assigned, before the multiply.

I keep the separate long locals instead of folding everything into one expression. If the locals went away, a single cast on one operand would be needed to keep the overflow guard, and that is easy to lose later. The same redundant-cast cleanup is probably worth doing elsewhere, such as the double casts on display metrics and the typed findViewById calls. A check on an old API level should confirm that sizes above the int maximum still come out correct.